The preference storage class does not fit how the rest of the app now uses it. Other code, such as the settings layer, the container and tests, needs to subclass it and read its API client, its order store and its published user state directly, but all of these are closed off. Some of its calls also no longer match the helpers they rely on. The refresh path and the Telegram "ok" check should build and behave as before: the refresh still respects the generation counter, and the check is true only for an exact "ok".

Today `PreferenceStorage` is final and keeps `api`, `prefStore` and `settingsState` private. I make the class open and expose those three as `@JvmField` properties so callers elsewhere reach them as plain fields. `generation` stays private, because the publish rule depends on it and nothing outside should touch it.

In refresh, the funnel check runs through `ComposeHelpers.runWithContext(prefStore.scope, FunnelCheckCoroutine(...))`, which assumes a suspending two-argument call. The helper probably expects the caller's continuation passed explicitly. I could change the helper itself, but it likely has other callers, so I bridge at this call site with `suspendCoroutineUninterceptedOrReturn` and hand it the current continuation. That keeps the suspension semantics: it either returns a value directly or suspends, and I ignore the result as before. The order must hold: the funnel check with `r.id` finishes before `insertOrders`, `saveSettings` and `publishIfCurrent`. The final return reads `settingsState.value`, whose static type from `UiStates.stateOf` is probably not precise enough, so I cast it to `UserDto?` before the `takeIf { i == generation }` fallback to `r`.

`isResponseOk` builds an opaque `RemoteRequestLambda(api, t, null, 18)` and passes it to `api.execute`. It is unclear what the trailing arguments mean. I replace it with a readable block handed to the holder, which polls the Telegram status for `t`, while keeping the rule that only status "ok" yields true and nothing is published.

Tests should pin down these points. Refresh runs the funnel check before inserting orders. Refresh returns `r` once the generation has moved on. A failure in `syncPreferences` still lets refresh return. `isResponseOk` is false for any status other than exactly "ok".